The main menu's pager cannot be moved: tapping the next and back arrows or swiping does nothing, so the settings, help and about pages, and their titles, are never reached. Paging should work by arrow and by swipe, with the player bar title following the page.

Right now SCViewPagerAdapter.getItem hands back a plain Fragment for every position up to numberOfPage. A bare Fragment inflates no view, so the pager has pages with no views in them. The pager needs page views to work out scroll positions, so it never scrolls, and with it the page-change callbacks that drive the title and the translated menu views never fire. The real content sits outside the pager and only moves with the scroll offset. So each page needs only a view, not content.

I'll add a small public static Fragment, BlankPage, whose onCreateView returns an empty View built from the inflater's context, and return it from getItem. Keeping it a public static class with the default constructor lets FragmentStatePagerAdapter recreate it after state restore. getCount stays numberOfPage. A Robolectric test should tap next, swipe left twice and tap back, drawing frames between steps. After each step it should assert currentItem, the title text, which page view has zero translationX, and the sign-in button's extended state.